Calling `auth()` on the Firebase photo manager can crash once sign-in succeeds. The listener keeps getting auth-state updates after the suspended call has resumed, and a second "authenticated" update tries to resume it again. `auth()` should resume exactly once when authentication first becomes true.

Right now `auth()` returns early if `firebaseAuthManager.isAuth()` is already true. Otherwise it suspends and subscribes to `applicationComponent.firebaseAuthManager.rxIsAuth`, resuming the continuation whenever a true value arrives. That subscription is never disposed, so it outlives the suspension. Any later true emission, such as a token refresh or a repeated auth signal, calls `cont.resume` on a continuation that has already been resumed, and that throws. The existing comment already admits this.

I want the stream itself to end after the first true value. Filtering for true and taking one does that, and the subscription then completes on its own, with no manual disposal inside the lambda. The `if(it)` check becomes redundant but harmless, so I leave it. False values are still ignored, as before. I'm not adding cancellation support: `suspendCoroutine` still can't react if the caller is cancelled before auth happens, and that is a separate issue. A test should emit true, then true again on a fake `rxIsAuth`, and assert that `auth()` returns once without throwing.